The runtime permission array in LoginActivity is named `strings`, which says nothing about what it holds. The sign-up screen has the same vague name. Rename it so the requested permissions read clearly wherever they are used, and keep it consistent across both screens. Permission behaviour must stay exactly as it is now.

In LoginActivity a field called `strings` holds the read-storage, write-storage and read-phone-state permissions. It is used in two places. `initPermission` passes it to `CheckPermission.requestPermission`. The settings-return `onAction` callback passes it to `AndPermission.hasPermissions` to check the same set again before showing the "请开启权限" toast. The name hides the fact that both calls depend on the same array. I'm renaming the field to `permissions` and updating both references, and leaving the array contents and the calls alone.

The name `permission` is already taken by the local `CheckPermission` variable in `initPermission`. It is singular and a different identifier, so there is no shadowing. SingUpActivity gets the same rename so both screens match. Its college picker method also gets a clearer name, `popSelCollege`, along with its click listener. That is a naming-only cleanup. No test should see any change: the request and the recheck still use identical permission sets.